Several UI tests simulate a finger pull on a SwipeRefreshLayout by reaching into its private mListener field through reflection. This reflection block is copied across the theater, welfare and gold-records tests. That makes the tests brittle against library changes and tedious to maintain. One shared way to trigger a pull-to-refresh in tests is wanted, used everywhere.

Right now TheaterTabTest's pull helper sets isRefreshing to true and reads SwipeRefreshLayout's private mListener field by reflection. It then casts the field to OnRefreshListener and calls onRefresh. GoldRecordsTest and WelfareTabTest (in two places) each have the same three lines written inline. If the library ever renames that field, every copy breaks separately, and a fix in one copy can be missed in another.

I'm moving the routine into the existing WelfareKit test helper as pull(refresh), and each call site hands it the layout. In TheaterTabTest the helper still returns the layout through also, so callers that wait on isRefreshing keep working. WelfareKit.pull should keep the same behaviour: set isRefreshing first, then call the listener. The waits on !refresh.isRefreshing depend on that order, because they need the spinner raised before the listener runs. WelfareKit needs a look to confirm pull is defined there with that signature. TheaterTabTest also needs the WelfareKit import. No new test is required. The existing refresh tests passing unchanged is the check.